The coroutine body that checks how many history entries are stored is hard to read. It copies the database companion and the activity into throwaway locals, names its parameters `obj`, and casts the scope argument to `CoroutineScope` in `invoke` only to pass it on as a plain `Object`. That import is then needed for nothing else. Sibling coroutine classes have the same clutter. I want this class to read plainly with meaningful parameter names and no redundant locals or casts. Behaviour must stay exactly the same: the review prompt or the launch of the review flow is chosen on the same count check.

Today `invokeSuspend` in CheckReviewContinuation first calls `ResultKt.throwOnFailure`. It then stores `AppDatabase.Companion` and `this.activity` in locals, asks the DAO for `count()`, and branches. When the count is above 5 it posts `StartupTask(activity, 0)` to the UI thread. Otherwise it launches `ReviewFlowTask` on an IO-dispatched scope. The locals add nothing because `activity` is a final field and the companion is a static reference. The cast in `invoke` is odd too: `create` takes `@Nullable Object`, so casting to `CoroutineScope` only adds a type check at runtime, and it is the only reason the `CoroutineScope` import exists.

I intend to inline the locals, so the code calls `AppDatabase.Companion.getDatabase(this.activity)` and uses `this.activity` in both branches. I will rename the parameters to `value`, `scope` and `result`, drop the cast, and remove the import. `CoroutineScopeKt`, `BuildersKt`, `Dispatchers` and `EmptyCoroutineContext` stay because the launch still uses them. One subtle point is that dropping the cast means a non-`CoroutineScope` argument no longer throws `ClassCastException`. `create` ignores that value anyway, so the only callers affected would be ones passing the wrong type, and probably none exist. I keep the `> 5` comparison, the `0` argument to `StartupTask`, and the `null` continuation for `ReviewFlowTask` exactly as they are.

The same cleanup belongs in ReviewFlowTask and SaveHistoryContinuation, which share this shape. I will also tidy the nearby small leftovers, such as unused locals and a stray `getClass()` call, but nothing that changes behaviour. A test should pin the branch boundary: with five stored entries the review flow is launched, and with six the startup task is posted on the UI thread. It should also check that `invoke` still works when handed a real scope.